The hospitalization screen calls its image loader, photo picker and event bus through short, unclear names: `d_2.E(...)`, `b.o()`, `.l/.s/.r/.h`, `EventBus.f().q(...)` and `.a()` on `LocalMedia`. These do not read as the public API of Glide, PictureSelector or EventBus. Nobody can tell what a call does without guessing, and they probably don't build against the libraries the app uses.

The screen should call each library by its documented name and behave exactly as it is meant to:
- pick or shoot photos with the same limits and request codes
- upload the compressed images
- broadcast the list-refresh events
- show the avatar with rounded corners

Several sibling consultation screens have the same problem and need the same fix.

Today `HospitalizationActivity` builds its picker chains as `PictureSelector.create(this).l(b.o()).s(1).r(...).n(false).b(true).f(false).i(true).E(2).h(188)`. For the camera the chain starts with `.k(b.m())`. It loads the dialog avatar with `d_2.E(view).load(url).a(com.bumptech.glide.p.g_2.c(...)).x(view)`. It posts refreshes with `EventBus.f().q(...)` and reads picked files with `selectedMedia.get(i).a()`. None of these names say what they do, and they probably don't resolve against the library jars. The aim is not new behaviour. It is to make every call name the library method it is meant to be, so the file compiles and can be read.

I map each call by its position in the chain and by its argument. `.l(b.o())` becomes `openGallery(PictureMimeType.ofImage())`, and `.k(b.m())` becomes `openCamera(PictureMimeType.ofAll())`. Then `.s(1)` is `minSelectNum(1)` and `.r(...)` is `maxSelectNum(...)`. The boolean flags are `isCamera(false)`, `previewImage(true)`, `enableCrop(false)` and `compress(true)`. `.E(2)` is `selectionMode(2)`, and the terminal `.h(code)` is `forResult(code)`. For Glide the chain becomes `Glide.with(view).load(url).apply(RequestOptions.bitmapTransform(new RoundedCornersTransform(8))).into(view)`. For EventBus it becomes `EventBus.getDefault().post(...)`.

I'm keeping the fully qualified `com.bumptech.glide.request.RequestOptions` inline in this file, because that is where the call sat before. Importing it would also work, and some sibling files do import it. I also fix the imports for `Glide` and `PictureMimeType`.

The part that needs judgement is `LocalMedia.a()`. Compression is switched on in every chain, and the value goes straight into `uploadImage`. So the intended getter is `getCompressPath()`, not the raw path. That only holds if compression actually produces a file. I should check that `getCompressPath()` is non-empty for camera shots too, and for images the compressor might skip. The bare `selectedMedia.get(i).getCompressPath();` statement before the network check discards its result. It stays harmless, and I leave that loop's logic alone.

The literal values have to survive unchanged:
- request code 188 for pictures and 104 for certificates
- `maxPictureCount` for pictures and a cap of 9 for certificates
- a minimum of 1
- selection mode 2
- upload flag 1 for pictures and 0 for certificates
- the event strings "reFreshList" and "refreshMessageList"
- the corner radius of 8

The subscribers probably match on these exact strings, including the odd casing of "reFreshList", so I must not normalise it.

The same cleanup is needed elsewhere. `OtherActivity` uses `c_2.a(this)` and `org.greenrobot.eventbus.c_2`, and its `onActivityResult` parameter is annotated `@h0` where `@Nullable` is meant. `GoOutForConsultationActivity` already calls `Glide.with` and `EventBus.getDefault()` but still ends in `.q(...)` and `g_2.c(...)`. `OnlineConsultationActivity` mixes `d_2` and `c_2`. Further files likely follow the same pattern and each still needs a look, since a single leftover name breaks the build.

For verification, the main check is that the module compiles. After that, an instrumented or manual test should confirm:
- The gallery shows images only, has no camera tile, and enforces the min and max counts.
- Results return under 188 and 104 and trigger uploads of the compressed path with the right flag.
- A subscriber on the default bus receives both refresh strings.
- The avatar in the dialog renders with rounded corners.